Article rows and web links in the app currently open in MyWebActivity. Other places, such as HomeFragment and AllGoodeFragment, already use WebXcXActivity. Every web link the app opens should go through WebXcXActivity. That includes search results in SouActivity, so that users get one consistent in-app web view.

In SouActivity, the item click listener on the search results list does the following when a row has a non-empty "link". It builds an Intent to MyWebActivity, puts "baseurl" set to the link and "mTitle" set to the row's "author" value, and starts it. A row with an empty link shows a toast instead. The class comment also names MyWebActivity as the target. HotNewsActivity, GiftActivity, PersionRvApater, HomeFragment and AllGoodeFragment follow the same pattern, and they are moving to WebXcXActivity. The search screen is one of the remaining callers.

The change is small. I swap the Intent target to WebXcXActivity and leave the "baseurl" and "mTitle" extras and the empty-link toast untouched. This only works if WebXcXActivity reads the same two extra names. Other callers already pass it "baseurl" and "mTitle", which suggests it does, but I should check.

I also update the doc comment. WebXcXActivity lives in the same package, so it probably needs no import. A test should tap a row that has a link and check that the started intent targets WebXcXActivity with both extras set.